When creating a Java user-defined function against a z/OS server, the wizard's options page comes up empty. It has no Java package field, no build checkbox and none of the other options. So the user cannot set the package for the function at all. The options page should show everything that applies on z/OS, leaving out only the specific name and jar id. It should count as complete, and a package typed there should be the one the wizard uses.

In UdfCreatePageOptions, the block that leaves out the specific name and jar id on 390 closes too late. It wraps the 390 section, the Java package label and field, and the build checkbox too. The comment even says that on 390 none of the widgets are made and the page is an empty composite. The fix is to end that non-390 block right after the jar id help setup, so only those two fields are skipped. I could add 390 branches around each later widget instead, but that would copy the same layout code. Moving the brace matches the intent the comment should have stated.

Moving the brace has knock-on effects. gridData1 was declared inside the block, so the Java package section needs its own declaration. getCollid reads txtCollid with no check, so it should treat a missing field as blank and fall back to "NULLID". Whether txtCollid is always made on every platform still needs a look.

The test belongs in ZOSServerTest, which probably runs against a 390 guide. It opens UdfCreateWizard on schema S1 with SpUdfCreateWizard.LANGUAGE_JAVA and presses "Next >" four times to reach the options page. It asserts isPageComplete, types "PKG1" into the page's first text field, and checks that getPackage returns it. Then it cancels so nothing is created on the server.